The UI code applies uniform padding through `EditorUtils.padding`, a helper whose name suggests text-editor logic. That makes screens like the error state row, feedback and bindings screens hard to read. Uniform padding should go through one clearly named helper used the same way across screens.

In this error state composable, the row modifier is built by calling `EditorUtils.padding` on `Modifier.Companion` with 12dp and then passing the result to `SizeKt.fillMaxWidth`. So the padding comes first and the full-width fill second. The behaviour is fine. The problem is the name: an "editor utils" class hosting a generic all-sides padding helper is misleading, and the same call shows up in many screens (rewards, feedback, bindings, gomoku). I am moving every caller to a padding-specific helper, `PaddingHelpers.paddingAll`, rather than keeping a forwarding alias, so only one name remains.

The swap has to be mechanical. The arguments stay the same, and so does the nesting order relative to fillMaxWidth, scroll and Scaffold padding, because modifier order affects layout. Other call sites in the project still need a look so that no `EditorUtils.padding` reference survives. A test or screenshot check should confirm that the 12dp padding and the full width of this row stay as they are.